Opening the related news of an article that links to an outside page fails. The list shows rows of every style, and some row layouts lack the bottom container or property row, so binding them breaks. The related list should open and show its items.

NewsRelatedContentAdapter binds each row by hiding the subscribe info and then trimming the bottom container. It fetches ll_bottom_container and ll_news_property with holder.getView. Only after that does it null-check them. The related-content list reuses NewsListAdapter's row styles, and not every style's layout has those ids. So the lookup probably fails before the null checks can help. Hiding ll_subscribe_info through setVisibility has the same problem, because XYBaseViewHolder.setVisibility calls getView directly.

I want a missing view to be treated as absent, not as an error. In the adapter I switch both lookups to getViewOrNull, which lets the existing null checks do their job. In setVisibility I skip rows that lack the view. I keep this in the holder rather than guarding each call in the adapter, since every caller of setVisibility benefits. A Robolectric test should open a linked article from a district list, tap btn_float, and check that NewsRecommendListActivity lists the related item's title.